The customer top-up screen no longer matches the view model and content composable it depends on. The view model's own documentation says the screen loads through its initialisation entry point, and it emits a differently named navigation effect for the confirm-amount step. The content composable also takes a different parameter set now. As a result the screen does not compile, which blocks the personal top-up flow. The screen should load the balance, retry after errors, render the idle form and navigate to confirmation exactly as before, using the current names.

Right now the screen's LaunchedEffect, keyed on the view model, calls fetchAgentBalance, and the error branch's retry calls it again. The view model's comments describe initState as what moves the screen from Loading to Idle. Its createTransaction path now sends TopUpEffect.GoToConfirmAmountScreen instead of GoToConfirmAmount. The idle branch still builds CustomerTopUpScreenContent with the older parameter names and reads state.amount.value. The cause is simple drift: the neighbouring APIs were renamed and this call site was not updated. Similar renames appear in the login and OTP screens, so this is part of a wider alignment.

The fix is a mechanical remap, not a redesign. The initial load and retry both go to initState, which keeps the "fetch once per view model instance" behaviour from the LaunchedEffect key. The effect branch matches GoToConfirmAmountScreen and keeps the same navigateTo call with isPersonalTopUpFlow = true. The content call moves to CustomerTopUpContent. Amount comes from state.amount.input, currency from currency.code, and the balance from currencyWithSymbol. The hint message maps to the parameter named string, which is an odd name but the one the composable expects. The callbacks map to onAmountChange, onBackRequest, onTopUpWalletClick and onNextClick. The wallet click still tracks AgentTopUpYourWalletClick before navigating to TopUp.

One real difference stands out. The current call derives isInputError from hintType being blocking. The new signature has no such input and instead takes isAmountEnabled, which I set to true because Idle always accepts input. I still need to check how CustomerTopUpContent styles a blocking hint now, so that error styling isn't silently lost.

A test should check three things. The balance is requested once on first composition and again on retry. A GoToConfirmAmountScreen effect navigates with the transaction id. Typing updates the amount and toggles Next according to isNextEnabled.